The main canvas class has built up a lot of dead code: locals that are computed and never read, an empty `if` block, a file name that is assigned and then immediately overwritten, and a margin recomputed under new names next to the existing `margin` value. Compiler and IDE warnings bury anything useful, and readers waste time working out whether these values matter. Clean the class so that every remaining statement does something. Layout positions, pixel-effect output and saved-file naming must stay exactly as they are now. Companion classes get the same tidy-up.

The canvas class works, but reading it is slow because of leftovers. In the layout code, `saveMargin` and `facebookMargin` are both computed as `(screenWidth - Bottombar.getWidth()) / 2`, while `facebookY` and `cX` in the same block already use `margin`. In `drawBackGround`, `nTitle` is computed and never used. In the face-preview state, `eyeCornerPointX` and `eyeCornerPointY` are never read, and `if (scaleIssue) {}` has an empty body. `keyPressed` declares `querty` and `keyChanged` and never uses them. `checkXY` stores `true` in a local only to return it. The save path assigns `"XRAYEffect_"+...` to `fileName` and overwrites it with `"COLOR_EFFECT_"+...` on the next line.

The pixel helpers are the noisiest. Almost every one unpacks alpha with `pickColor >> 24 & 0xff` and then ignores it. `ifWhitePixel` unpacks r, g and b but only tests `a < 50`. `replaceSamePixelAvg` declares `same` and never uses it. `replacePixelTextureAlpha` has a local `MULTIPLY = 1000` that hides the class constant, plus `avg`, `otherA` and `otherAvg`, none of which reach the result. I have to be careful about which extractions are actually dead. `ifWhitePixel` needs its `a`. In `replacePixelTextureAlpha` I keep `a` and the per-channel values, because the blend and probably the repacking at the end use them. Only the values that feed nothing get dropped.

I am not refactoring the pixel helpers into a shared unpack routine, even though the repeated shift-and-mask pattern suggests it. These run per pixel on a device, so an extra call or an allocated array is a real cost, and the goal here is zero behavioural change. Deleting unused locals is the smallest step that achieves that, and it also removes a few wasted shifts in the inner loops.

The margin change is the one place where I am replacing rather than deleting. `saveY` and `facebookX` will use `margin` instead of the recomputed value. Before I do that, I need to confirm that `margin` is assigned from the same expression, `(screenWidth - Bottombar.getWidth()) / 2`, earlier in this code path. `facebookY` already uses it alongside the recomputation, which strongly suggests they are equal, but I still need to check that `margin` is set before this block runs and not modified in between. If they differ, the save and Facebook buttons would move.

A few edge cases need attention. Dropping the dead `fileName` assignment also drops one `rnd.nextInt()` call, so the number in the saved name comes from the first draw instead of the second. That doesn't matter, since the value is random either way and the `COLOR_EFFECT_` prefix is unchanged. Removing `if (scaleIssue) {}` is safe as long as `scaleIssue` is a plain field, because reading it has no side effect. The `#` handling and the `getGameAction` call in `keyPressed` stay untouched. The companion classes get the same treatment. The closure sets `format` to `".jpg"` up front and loses its bare block. `SnapThread` assigns `getSnapData()` directly. `MultipartHttpConnection` loses its `contentLength`, which is only ever printed as 0, along with that print and the stray double semicolon. `CameraCanvas` drops a redundant cast, a `new String` copy, a duplicate `index = 0` and a temporary image variable.

Testing should pin down that nothing visible moves. Button coordinates for a few screen sizes should match before and after. Each pixel helper, fed a fixed set of ARGB inputs including low-alpha and fully opaque values, should return identical ints. A saved file name should still start with `COLOR_EFFECT_`. A clean build with no new warnings is the other check.